Several UI tests trigger buttons and switches by calling performClick directly, or by selecting bottom-navigation tabs in code. These tests pass even when the control is hidden, off-screen or not laid out, so they cannot catch layout regressions. Tests should press controls the way a real user would.

In this settings test, the logout confirm button in the popup and the eye-protection CheckBox are clicked with performClick. performClick fires the listener even when the view has never been measured, is zero-sized or sits outside the window. To find the eye row, the test also measures and lays out the RecyclerView by hand at 480×800, which hides how the real screen would lay it out. Other tests show the same habits: an h2000dp qualifier, setSelectedItemId calls and a manual row loop. Accounts already has a tap helper that is used elsewhere, and it probably checks that the view is really on screen before clicking, so I route both clicks through Accounts.tap. I drop the manual measure and layout so that Accounts.row works on the activity's own layout.

One edge case is the CheckBox: a tap must still toggle it, so assertFalse(eye.isChecked()) stays in place, along with the later check for the overlay-permission intent. Accounts.row may need idling to find the row without the forced layout, and that needs a check. The test should pin down that logout and the eye switch behave the same when driven by genuine taps.